The BLE bulb service code is hard to follow because its names say nothing. The byte payload is called `asd`, the service argument `s18s`, the GATT argument `g`, and the characteristics `cha0`, `cha1`, `cha2`, with one also called `cha3`. The shared UUID constants only say "first" and "third". Anyone reading or testing the write paths has to work out which characteristic carries colour data, which carries commands and which carries timing. Names throughout the services, the GATT callback and the tests should state those roles. Behaviour must stay exactly the same.

Today `registerGatt` looks up three characteristics on `SERVICE_UUID`, stores them in a list in `gattConnections`, and writes the off/on setting to the middle one. `sendDataToAddress` writes to whatever sits at index 2. The local variable for that characteristic is called `cha3`, while the registration code calls the same characteristic `cha2`. So the same object has two names, and neither matches its role. The Javadoc on `gattConnections` makes this worse by describing the list as "0 first, 1 command, 2 third".

From how the code uses them, index 0 receives the colour bytes. The tests assert exactly that: reordered colour bytes land on the first characteristic. Index 1 receives the `BlubCommandEncoder` output, and index 2 receives the timing payload that `sendDataToAddress` writes and then reads back. These roles are what the names should say. The root cause is that the UUID constants in `GattUuids` are named by position (`CHARACTERISTIC_UUID_FIRST`, `CHARACTERISTIC_UUID_THIRD`), and every caller copied that positional vocabulary. Renaming only the locals would leave the constants still saying "first" and "third" at every lookup. I want the constants themselves to name colour and timing, so the lookups read correctly wherever they appear.

I considered replacing the untyped `ArrayList` with a small holder class that has named fields. That would remove the magic `list.get(2)` entirely. But the write threads and other code probably index into these lists too, and the API17 Galaxy service keeps the same structure keyed by `BluetoothDevice`. A structural change would widen the scope well beyond a naming cleanup. So I keep the list and its order, rename the variables to `colorCharacteristic`, `commandCharacteristic` and `timingCharacteristic`, and fix the Javadoc to read "colour, command, timing". The same goes for parameters: `asd` becomes `data` in `sendDataInternal`, `sendDataToAddress` and `sendDataToAddresses`, and `s18s` becomes `service` in the static accessors. The intermediate `off_to_on` array goes away, and the encoded value is passed straight to `setValue`. In `isConnected`, the `== STATE_CONNECTED ? true : false` expression collapses to the comparison itself, which is equivalent.

Nothing here may change behaviour. The order of characteristics in the list stays colour, command, timing. `sendDataToAddress` still writes to index 2, still sleeps 300 ms before reading back, and still stops after the first matching gatt. `registerGatt` still clears `busy` after the command write. `busy` handling in `sendDataInternal` is untouched. The Java field names change, but the UUID values behind the renamed constants must not, or discovery would stop finding the characteristics.

The rename has to reach every place that refers to the old constants or mirrors the same pattern. `API17GalaxyService.registerGatt` builds the same three-element list and gets the identical treatment, along with its `sendDataInternal` parameter and its Javadoc. In `Api18GattCallback`, the parameter `g` becomes `gatt` in both callbacks, including the comment that mentions it. Other users of the constants, such as the write threads or any code indexing these lists, still need a look so nothing references the removed names.

For tests, `DeviceListTest` and `Api17GalaxyTest` construct fake bulb services from the UUID constants, so they must switch to the colour and timing names. `Api17GalaxyTest` reads better if its local `first` becomes `color`, since it asserts that the reordered bytes `{30, 20, 10, 40}` arrive there. Those assertions already pin the essential fact, that colour data goes to index 0. It would also be worth checking that registration writes the encoded off/on value to the command characteristic, and that `sendDataToAddress` writes to the timing one, so a future reordering of the list is caught.